In the color picker fragment, the code that shows and hides views when the tab mode changes passes raw integers like 0 and 8 to setVisibility and compares getVisibility() against 0. A comment explains what those numbers mean. The same raw values show up elsewhere in the UI code. This is hard to read and easy to get wrong, since 4 and 8 look alike. The visibility logic should read in terms of the platform's named visibility states, and it should behave exactly as it does today.

Right now the mode-change handler sets the selected state on the five tab buttons and works out isFifthTab. It then shows titleText, colorList and customColorButton when the fifth tab is not active, and shows fifthTabPanel and fifthTabExtraPanel when it is. It does this with literal 0 and 8 and a comment mapping them to VISIBLE and GONE. At the end, actionsContainer is hidden unless customColorButton or clearButton reports visibility 0. The clearButton reset further up already uses View.GONE, so View is probably imported already, but I will confirm that.

I will swap each literal for View.VISIBLE or View.GONE and drop the mapping comment, since the constants explain themselves. That is better than keeping the numbers or adding local constants. I will also keep the non-short-circuit `|` in the container check as it is. Both sides are plain getters, and changing the operator is outside a readability cleanup. The values are identical, so the behavior does not change. In mode 4 the custom button is hidden and no clear button is shown, so the container still disappears. The comment above that line stays accurate.

The same cleanup applies to the item list adapter, the home pick fragment and several comments that decode magic numbers. I will handle those alongside this one. A test should check that mode 4 hides titleText, colorList, customColorButton and actionsContainer and shows both fifth-tab panels. It should also check that the other modes show the list and the custom button.